The Taobao search results screen has several small faults. If loading the next page fails or times out, the page counter stays advanced, so that page is skipped and paging can stay blocked. Tapping "back to top" or the clear button resets paging to page 1. Pressing Enter in the title field can send the search twice. A search from the keyboard moves the tab cursor but leaves the old tab highlighted. The cursor ends up misplaced when it returns to the first tab. A null keyword can crash the "http://" check. The sound pool is not released when the screen stops.

Today `onClick` sets `page = 1` before its switch for every view, including `nine_to_top` and `search_result_title_del`. Neither of those loads anything. Scrolling to the top or clearing the title text therefore quietly throws away how far the list has paged. The next scroll-triggered load would then ask for page 2 again and append duplicates. I'll guard the reset so those two ids leave `page` alone. The other branches still start from page 1, and `showPd()` still runs for every click, since the branches that don't load already close it.

The failure paths are the bigger issue. When a next-page request goes out, `page` has probably already been incremented and `is_load` set false to block further requests. Only the success path sets `is_load` back to true. When the response is a `BaseResponse` error, or `overTime()` fires, `page` stays advanced and `is_load` stays false. Paging is then stuck, or it skips a page. In both places I'll step `page` back by one and reopen `is_load`, but only when `!is_load && page > 1`. That condition limits the rollback to a pending next-page load. It leaves a failed first-page load or a fresh search alone, so `page` never drops below 1. I'd rather undo the increment where it fails than move the increment into the success path. The code that fires the request already depends on `page` being the requested page.

Next is the cursor animation. The cursor image's matrix already carries `offset`, so the first tab sits at translation 0. Using `offset` as the from or to value for tab 0 adds the margin a second time, and the cursor overshoots. Every transition involving index 0 should use 0 instead. The transitions between tabs 1–3 use `tabPos1`–`tabPos3` and can stay as they are. The key listener resets `index` to 0 and animates, but it never recolours the tab labels. I'll call `setTabTextColor()` before `setSlidingTab()` so the text matches the cursor.

The key listener also reacts to both the down and the up event of the Enter key, and that sends two identical searches. I'll add the `KeyEvent.ACTION_DOWN` check to the keyword test so that one key press means one search. The "http://" test in the result handler calls `keyword.contains`. If keyword is null, for example when the result arrives before any keyword was set, that throws. `StringUtil.contains` is probably null-tolerant like the `isEmpty`/`indexOf` helpers already used here, but I still need to check it.

For the lifecycle, I'll release `soundPool` in `onStop`. That only works if `onStart` builds it again. I need to confirm that `onStart` does, or playback after returning to the screen will hit a released pool.

The same issues show up in the other search and list activities. They get the same treatment: the guarded page reset, the rollback on error and timeout, the zero-based first-tab animation (except in BannerActivity) and the release in `onStop`. The behaviour should then match across screens. Tests should pin down the following:
- A failed or timed-out page-3 load leaves `page` at 2 with `is_load` true.
- A failure on page 1 leaves `page` at 1.
- Tapping to-top or clear keeps `page`.
- One Enter press fires one request.
- A keyboard search highlights tab 0.
- A null keyword does not crash the result handler.